Row layouts across the app obtain their measure policy through `z0.l0_2.a(...)`. That name says nothing about what the call does, so a reader cannot tell it builds a horizontal row's measure policy from an arrangement, a vertical alignment, the composer and a flags value. The row-policy helper needs a descriptive name, and every call site needs to use it. Behaviour must stay the same.

Each row here, both the profile row and the events row, calls `l0_2.a(arrangementStart, centerVertically, composer, 48)` and hands the result on as the node's measure policy. The same cryptic call shows up in the event card, the legal notices content, the labeled weight row, the agenda nav lambda and a compose content lambda. Some sites pass 54 as the flags instead of 48. The name `l0_2` is unclear, and the whole cost is readability. I will rename the holder to `RowMeasurePolicies` and the method to `rowMeasurePolicy`, keeping it in package `z0`. I considered adding a wrapper and leaving `l0_2` in place, but that keeps two names for one thing. A straight rename is cleaner.

The signature, the argument order and the flags values stay the same, so no behaviour changes. Every caller has to change in the same step, both those that import `z0.l0_2` and those that use the fully qualified `z0.l0_2.a`, or the build breaks. Other files change too, so I still need a project-wide search for leftover references. A successful compile plus the existing layout or screenshot tests should be enough to confirm nothing moved.